The vehicles (Fahrzeuge) screen's view model still derives from the old common view model base. The shared fragment and activity bases now require their view models to derive from the date-picker base. The vehicles screen has to follow so it keeps compiling and behaves like the other screens.

FahrzeugeViewModel currently imports app.base.BaseViewModel and extends BaseViewModel(application). The shared screen scaffolding is moving to a date-picker-aware view model base. BaseFragment, TabbedFragment, WebViewFragment and ThemedActivity all tighten their generic bound to it. The other screen view models switch over the same way: Verlauf, LiveStrom, LiveWarme, the Fenbezo ones, MainViewModel and SerialNoActivationViewModel. Left alone, the vehicles view model would no longer satisfy those bounds. So I swap its superclass and import and keep the constructor call passing application unchanged. Layering a second base on top would leave two parallel hierarchies for the same job, so I don't do that.

What I still need to check is that everything the vehicles view model relies on from its base still exists on the new one. That includes the error LiveData BaseFragment observes and the reset hook its LoadType bookkeeping feeds, with the same signatures. Any override that no longer matches would fail to compile.

A test should construct the view model with its application and confirm errors still reach the fragment's observer. It should also confirm that a reset repeats the last recorded load type.